The composable bodies for recovery, prompt, onboarding, contact and image screens look up their labels through the shared string-resource helper. Before each lookup they cast the lazily held resource to a project-specific key type instead of the Compose Multiplatform `StringResource` type that the helper and the resource holders use. That mismatch gets in the way of building, or of resolving strings at runtime, on every affected screen. Each lookup, including the onboarding text-size labels picked per option, should treat these values as `StringResource`. The screens should then show their localized text as before.

In `ComposeContentLambda4` every visible label comes from `AppHelpersKt.stringResource(...)`, called with a value read from a lazy holder such as `RecoveryStrings.buttonLabel.getValue()`, `CommonStrings.cancel.getValue()` or `OnboardingStrings.stepOne.getValue()`, plus the composer and 0. Each of those values is cast to `StringResourceKey` first. The onboarding text-size block also declares a local `labelKey` of type `StringResourceKey` and fills it in a switch over the option's ordinal: cases 1 to 5 each pick one of the five text-size resources, and any other value goes to `SharedLambda.throwNoWhenBranch()`.

The trouble is the cast target. The resource holders and the helper probably work with `org.jetbrains.compose.resources.StringResource`. If so, casting to a different key type either fails to compile against the helper's parameter or throws a `ClassCastException` when the screen composes. Other composable dispatch classes in the project cast to other names (`StringKey`, and a short unclear name `ze9`) at the same kind of call site, so the code paths disagree about one type. The simplest consistent fix is to cast everything to `StringResource` and import it from `org.jetbrains.compose.resources`.

One alternative is to keep `StringResourceKey` and add a wrapper or overload of `stringResource` that accepts it. That would keep two types for the same thing, and the other classes would still need their own fix. Another is to drop the casts and rely on a typed `getValue()`. But the holders seem to be read through an untyped lazy accessor, so some cast is still needed. Casting straight to the library type keeps every call site the same shape and only changes the type it names.

Edge cases are few but real. The `labelKey` local in the text-size switch has to change its declared type, not only its five casts. Otherwise the assignments won't type-check. The default branch keeps throwing, so nothing there changes. Some lookups are nested inside other calls: the two onboarding steps, where step 1 wraps the string in `new AnnotatedString(..., emptyList())` and step 2 goes through `ComposableLambdas.annotated`; the button labels passed straight into `outlinedButton` and `filledButton`; and the image content description passed into `ImageViews.asyncImage`. Each of these needs its cast changed too. The remember and `changedInstance` logic around the confirm and hide actions doesn't depend on the resource type and can stay as it is.

Beyond this file, the same cast appears in the settings-screen body, `ComposeLambdaDispatch` and `SheetContentLambda`. Those use `StringKey` and `ze9`, including the two-argument format overload used for the progress label. They need the same swap and the import. I should still check that `AppHelpersKt.stringResource` in both its overloads actually declares `StringResource` parameters. I should also check that every lazy holder such as `RecoveryStrings`, `PromptStrings`, `OnboardingStrings`, `ContactStrings` and `ImageStrings` produces `StringResource` instances. Once no call sites are left, the old key type may become unused, and that is worth a search.

A test should compose each affected screen body and assert that the expected localized text appears, with no cast failure: the recovery confirm dialog (title, cancel and confirm), the prompt dialog, the passphrase screen's title and hide button, and the contact add-detail button. For onboarding, it should render all five text-size options and check that each shows its own label. It should also render the steps page, including both annotated step texts and both action buttons. That pins down the switch's local type change as well as the direct casts.